The code that builds the delivery-area grid in SearchFilterView names its layout parameter objects paramTemp, paramTemp2 and paramTemp3. These names say nothing about what each object lays out, so a reader has to trace every use to tell the row container's params from those of an individual area label or the trailing filler view. I want these locals renamed so their role is clear at a glance. The grid's rendering and behaviour must stay exactly as they are. This is part of a wider pass that gives generic parameter names in the UI code meaningful ones.

Right now the delivery-area loop builds a horizontal LinearLayout for each row. It gives the row a MATCH_PARENT/WRAP_CONTENT params object, with topMargin set to padingVDp12 only when i is 0 and bottomMargin set to padingVDp. Inside the row, each area TextView gets a zero-width, weight-1 params object, and every label except the last gets a right margin of padingVDp. When the last label in a short row has been placed (k equals validAreaTemp-1 and validAreaTemp is less than rowNum), an empty View fills the rest. Its params are zero-width, 10 tall and weighted rowNum-validAreaTemp, with a right margin of (rowNum-validAreaTemp)*padingVDp when that is positive. These three objects are called paramTemp, paramTemp2 and paramTemp3, and the numbered suffixes are what make the block hard to follow.

I'll call them rowParams, areaParams and emptyAreaParams. Each name describes the view its object sizes, and they match the names of the views already nearby: areaLinLay, areaTxtView and emptyAreaView. I thought about pulling each view's construction into its own helper method, but that changes the structure and makes it harder to check that nothing moved. A pure rename only touches names, so the change is small and obviously behaviour-neutral.

All three are local variables, so nothing outside this method can depend on them. I still need to rename every use consistently: the margin assignments, the two addView calls on areaLinLay, and the addView call on deliveryPlaceAreaLinLay. I also need to make sure the new names don't shadow or clash with anything already in scope in that method, and I'll look over the rest of the method for leftovers. The odd spelling of padingVDp and padingVDp12 is outside this task, so I'll leave it. The same clean-up is happening alongside in the vertical-scroll layout, where the InterruptedException and Animator parameters get plain names. No logic changes there either.

A rename carries little risk, and compiling is the main check. If I want a test anyway, it should check that the grid is unchanged. Every row gets bottomMargin padingVDp and only the first gets topMargin padingVDp12. Every area label except the last in its row has rightMargin padingVDp. A short row ends with a filler whose weight is rowNum-validAreaTemp and whose right margin is (rowNum-validAreaTemp)*padingVDp.